Several adapter and fragment classes import common AndroidX classes under aliases such as LayoutBinding, LayoutInflation, RecyclerAdapterBase, RecyclerItemHolder and FragmentEntry. This hides the real types and makes the code harder to read and search. These sources should use the standard class names everywhere instead.

ContractCustomerAdapter currently imports ViewDataBinding as LayoutBinding and DataBindingUtil as LayoutInflation. Its createBinding override returns LayoutBinding and calls LayoutInflation.inflate for R.layout.item_contract, then casts the result to ItemContractBindingImpl. The name LayoutInflation is misleading, because it sounds like Android's LayoutInflater, which the same method also uses. Anyone reading it has to check the import block to see that these are plain data-binding types. The fix is to drop the aliases and refer to ViewDataBinding and DataBindingUtil by name. The behaviour stays the same and only the spelling changes.

The override has to match its abstract parent. BindingListAdapter.createBinding must also declare ViewDataBinding, so the base class and the other classes (MessageReceiverAdapter, MultiTypeBindingAdapter, ViewModelFragment) lose the same aliases in the same pass. Otherwise the names would be inconsistent across files. I'll probably also search the remaining files for these aliases. No new test is needed. A build plus the existing adapter tests are enough to confirm that inflation and the binding casts still work.